A member's posts screen lists the member's feed posts along with their quick posts, ordered by date as the home feed does. Polls the member created are left out of that list. They should appear there too, so that the screen shows everything the member has posted.

In MemberFeedFragment, the member comes from the fragment arguments and the title is set from their full name. NetworkPresenter.getFeed is then called. When it returns, and if the view still exists, getFeedWithQuickPosts merges the member's quick posts into the cards by date. Nothing in this chain brings in polls, so a member's polls never show on this screen. The home feed should be the model for including them. The merging itself probably belongs in the shared presenter or in the other files that change alongside this one, and not as a separate fetch inside this fragment. That way both screens interleave the same way.

The comment describing this flow should now mention polls. Edge cases: a member with only polls should get cards and not the empty state, and polls by other people must not appear. A test should check that polls sit in date order among the posts and quick posts, and that the empty state shows only when all three are absent.